The "my profile" theme list, showing the themes a user created or favorited, still depends on old Android support-library classes. Its paged "load more" footer uses a wrapper adapter whose class and method names are single letters, so nobody can tell from reading the code what each call does. The project is moving to AndroidX, and this screen has to build and behave as before on the new libraries. Paging should keep working exactly as it does now, and the paging code should be readable without guessing which overload does what.

Right now ThemeListFragment imports DataBindingUtil, ContextCompat, LinearLayoutManager and SimpleItemAnimator from the old android.databinding and android.support packages. For paging it wraps themeAdapter in a class called `b`, implements its listener interface `b.a_2`, and overrides a method named `f()` to fetch the next page. Setup calls three overloads that are all named `a`. From the argument types I can infer what they do: `a(false)` turns loading off, `a(R.layout.ec)` sets the footer layout, and `a(this)` registers the listener. `showThemes` then calls `a(true)` or `a(false)` depending on how full the returned page is.

Two things need fixing. After the AndroidX migration the support imports will stop resolving. And the wrapper's names give no meaning, which makes the paging logic hard to maintain. I'll move the imports to androidx.databinding, androidx.core.content and androidx.recyclerview.widget. I'll replace the wrapper with `LoadMoreWrapper` from com.zhy.adapter.recyclerview.wrapper, since its API matches these call sites one to one: `setLoadMoreEnabled(boolean)`, `setLoadMoreView(int)`, `setOnLoadMoreListener(...)`, and the callback `onLoadMoreRequested()`. I considered two other options. One was to keep the opaque class and only add comments. The other was to write a footer item directly into AppThemeAdapter. A comment doesn't fix unreadable call sites, and a custom footer would change how positions and notifications work. A direct rename keeps the behavior the same.

The mapping has to be exact, because three overloads of `a` become three different methods. The boolean calls go to `setLoadMoreEnabled`, the layout id goes to `setLoadMoreView`, and `this` goes to `setOnLoadMoreListener`. The class now implements `LoadMoreWrapper.OnLoadMoreListener`, and the `@Override` on `onLoadMoreRequested` will make the compiler catch a wrong signature. In this file the wrapper is built as a raw `new LoadMoreWrapper(themeAdapter)`, the same way `new b(themeAdapter)` was. The sibling fragments use the diamond form. Either works with the raw field type.

Nothing about the paging logic changes. An empty result still disables loading and notifies at `themeAdapter.getItemCount()-1`, and on page 1 it still hides contentFrame. A result of at least pageSize items, which is 15 here, enables loading, and a shorter one disables it. Page 1 still adds themes to the adapter. `onLoadMoreRequested` still increments `page` before calling the presenter, and listType 1 still goes to `loadCreatorThemes`. One thing still needs a look: I should check that the new wrapper fires its callback under the same conditions the old one did, namely when the footer binds while loading is enabled. Otherwise the paging timing could change without any code here changing.

The same edit has to go into the sibling fragments: LetterListFragment, FarListFragment and ArticleListFragment. Each of them implements `a_2`, holds a `b` field, and overrides `f()`. The Gradle dependencies probably need the AndroidX artifacts and the com.zhy adapter library added, and the old wrapper dependency dropped. Any other remaining users of `b` would also need updating before it can be removed. The data-binding generated HomepageCommonBinding should regenerate against androidx once the build flag is flipped.

A test should fix the paging contract in place. A first page of 15 items should enable load-more, and 14 or fewer should disable it. An empty first page should disable it and hide the content frame. An empty later page should only disable it. Calling `onLoadMoreRequested` should advance `page` by one and request creator themes for listType 1 with the new page and pageSize 15. Another check should confirm that the RecyclerView's adapter is the wrapper, so that notifications go through `wrapperAdapter`.